When the app still holds a login session that the server no longer recognises, opening the list of loans the user applied for does not reliably send the user back to the login screen. The stale session should be cleared and the login screen opened. Otherwise the user stays stuck on a list that cannot load. The product list tests should cover this case.

The product list tests cover the applied, collected, viewed, API and recommended lists. They check what each list shows and where its buttons lead, such as apply_list_go starting MainAct. None of them covers what happens when the server stops accepting the session while the app still thinks the user is logged in. I want a test that logs in and then ends the session on the server side only. It does that by calling logout on a ProductApi built by ApiServiceFactory and blocking on the first result, so the local state is untouched. Then it opens ApplyLoanListAct.

The test should pin down two things. LoginAct must be started, and UserManager.getInstance().isLoggedIn() must be false afterwards. Checking the screen alone is not enough, because the app could show login and still keep the stale user. To get there I need imports for LoginAct, UserManager and assertFalse. Whether the list's request path already handles the server's "not logged in" answer by clearing the user still needs a look. If it does not, that handling has to be added so the test passes. The applied list makes a good probe because it needs a logged-in user to load.